Logging calls across the database layer pass a bare literal 23 as the logging component ID on debug, warn, severe and app calls. Nobody reading the code can tell which component that number stands for, a typo would go unnoticed, and a future renumbering would mean hunting down every occurrence. The component should be referenced by a readable, named identifier from the logging package, so that the intent is obvious and the value lives in one place. The log output itself must stay the same.

In this class, every call on sE1Logger passes 23 as its first argument. That covers the debug messages for caching and returning the on-demand flag, the XML path code and H4A checks, and the severe message logged when closing the database connection fails. The number has no name here, so a reader has to know from somewhere else that 23 is the JDBj component. The same literal shows up in many other database classes: usage tracking, SQL lost-connect detection, Oracle TNS parsing, the version banner, config, transactions, result sets and retry. So the fix belongs across the whole database layer, not in one file.

I'll reference the named component constant in the logging package, JdeLogComponent.JDBJ, and import it next to E1Logger and JdeLog. I prefer that to a private static final int in each class. Per-class constants would just copy the magic number into many places, while one shared name keeps the value in a single spot. I still need to confirm that JdeLogComponent.JDBJ has a type the logger's debug, warn, severe and app overloads accept, and that it resolves to the same component as 23. If it doesn't, the messages will be routed or filtered differently. Behaviour should not change otherwise. A useful test would capture log output for one of these calls and assert that the component recorded is the same one as before.